The invoice paid/unpaid screen no longer compiles. Its generated binding now names the search field `etSearch`, and `searchInput` no longer exists. The activity has to wire its search watcher to the renamed field so that filtering invoices still works. Other code also needs to reach the activity's binding.

InvoicePaidUnpaidActivity attaches InvoicePaidUnpaidSearchWatcher to `binding.searchInput`. The binding class has been regenerated with the search views renamed to `etSearch`, `ivClear` and `llSearch`. The constructor parameters still carry the old names, but the public fields do not, so the reference fails. I am pointing the text watcher at `binding.etSearch` and leaving the ViewPager and TabLayout setup unchanged. I am not adding an alias or keeping the old field name, because the binding is generated from the layout and the field names have to match it.

I am also dropping `private` from the `binding` lateinit. The watcher is built with `this`, so it, or probably the pager fragments, need to reach the search field through the activity. I still need to check who reads it. Other users of the old names, such as `addIcon` and `tabContainer` in this binding, and the similar renames in TabPagerBinding, need a look elsewhere. A test should type into `etSearch` and confirm the invoice list filters.